On the cloud reminder push plan screen, a user can pick Custom, change the repeat days, then switch to All day and back to Custom. All day is meant to reset the plan, so Custom should show the default plan's repeat days again, not the days edited earlier. No test covers this round trip today, so a regression that keeps the stale custom days would go unnoticed. I want a screen-level test that pins this behaviour alongside the existing reminder screen tests.

The reminder screen tests already drive the flow from the reminder service page into the settings and the push plan page, and one existing test edits repeat days on CloudReminderSettingRepeatDateActivity and saves with title_bar_right_tv. What is not covered is how the All day and Custom choices on the plan page interact. The expected rule is that All day resets the plan, so a later Custom shows the default's repeat days. I am only adding a test in this class. I am not changing the product code, so the test pins the behaviour the plan page is supposed to have.

The test opens the push plan, presses Custom, and records the text of cloud_time_plan_repeat_tv as the default value. I keep a reference to that TextView on the plan activity rather than looking it up again. This relies on the same plan activity being on top again after the repeat page closes, and the top<Activity>() call after saving checks that some activity is on top. Next the test opens the repeat page, clicks the first row of repeat_date_list, and saves. Then it asserts the text now differs from the default. That guard matters. Without it, a repeat-day edit that silently did nothing would make the final equality pass for the wrong reason. This needs assertNotEquals, and reading the label needs TextView, so both imports come in.

Last, the test presses All day and then Custom and asserts that the repeat text equals the recorded default again. The test compares the displayed strings, not a repeat-mode bitmask. That keeps it independent of how the plan stores days and checks only what the user actually sees.